The "discard your input?" confirmation that appears when leaving several input screens is identified by a bare number, 1006. That number is repeated in each screen where the dialog is shown and where it is built. I want one shared, named identifier, so the two uses cannot drift apart and the purpose is obvious.

In this activity, exitActivity calls showDialog(1006) when isNeedExitPrompt is true and calls finish otherwise. onCreateDialog switches on the same literal to build the MyDialog with luck_cancel_title and comment_cancel_message. A comment even warns that the two numbers must match. The same pattern appears in InviteThirdpartFriendActivity, GiveGiftActivity, NameActivity and LuckCommentActivity, sometimes also in the back-key handler. The real problem is a magic number copied across files.

A private constant in each class would still leave five definitions. Every one of these screens extends AbstractCommonActivity, so I will reference DIALOG_BACK_PROMPT, probably declared once in that base class as a static final int. It has to be a compile-time constant to work as a switch case label. I will also check that no subclass already uses the same value for a different dialog. I will update the comments that mention 1006 as well. Behaviour should not change: a test should confirm that pressing back with pending text still shows this prompt, and that pressing back with no text still closes the screen directly.